Instrumenting a method goes wrong when its body contains code that no path from the entry reaches. javac leaves such code behind, for example the goto after a loop that a break already leaves, as in a switch case that ends in a loop followed by break. Methods like that should be instrumented correctly and should keep running the same as before.

Today instrumentMethod hands the active body, fetched with getActiveBody or retrieveActiveBody, straight to MethodAnalysis, and then builds the environment, the block writers and the instrumented body from it. The analyses assume that the entry reaches every basic block. A switch case that ends in a loop and a break breaks that assumption, because javac leaves a goto after the loop that no path reaches. Such a block is probably mishandled, since the traversal and graph code expect every block to be reachable from the entry. Rather than teach each analysis about blocks that nothing reaches, I'll clean the body first. Soot's UnreachableCodeEliminator already does this, so I run it on the body before MethodAnalysis sees it. instrument() walks method.getActiveBody(), so I run the eliminator on that same body object, and the analysis and the rewrite then agree on the set of units. Traps that cover only unreachable code are probably dropped too, which is fine. The method's doc comment needs a line on why this happens.

For the test, I add a static sw(int n) to the ControlFlowTest program. It has a switch whose case 0 is a for loop followed by break and whose case 1 is a while loop followed by break, plus a default. main prints sw(0), sw(1) and sw(2), so the instrumented output must match the plain run on every path, including the default case.